The persistence layer carries a number of casts that do nothing: values are cast to the type they already have, or to a type the compiler would pick anyway. They add noise, make the code look as if a narrowing conversion or type check happens where none does, and set off "unnecessary cast" compiler and IDE warnings that bury the warnings that matter. I want these redundant casts gone from the page-persistence code and the related table code, with behaviour left exactly as it is: the same page layouts, offsets, row sizes and row lookups.

Several casts here change nothing. `row_start` comes from `Utility.unpackShort` and is already a short, so `(short) row_start` is an identity cast. The row lookup in `removeRowID` casts the result of `_row_map.get(id)` to `PsRow`, which is probably redundant because the map is typed to hold `PsRow`; I still need to confirm its declaration. The ternary `!is_leaf ? (int) count : count + 1` yields an int whether or not the first branch is cast, because the second branch is int. The `(short)` on `row.persist(...)` only compiles away if `persist` already returns a short, and the `(short) OFFSET_SCHDATA_ALLOC` argument to `objectId` is only removable if that parameter or constant already has a type that accepts it directly. I'll check both signatures before dropping those casts. In `PsTable`, `storeRow((PsRow) row)` can lose its cast only if `row` is already a `PsRow` there, or if `storeRow` takes the wider type. That needs a look too.

I'm only removing casts the compiler proves unneeded. I'm not changing signatures or variable types to make more casts disappear, because that would spread the change into code whose behaviour I don't mean to touch. The casts that still narrow, like `row_size -= (short) row_count_offset`, stay as they are. Removing one of those could change how the arithmetic works.

The real risk is a cast that looks redundant but isn't. One could pick a different overload, or hide a silent int-to-short truncation. If the file compiles cleanly without each cast and no overload choice shifts, the bytecode should match. The existing persistence tests should pass unchanged, especially those covering schema-data page creation, row storage sizing and row-map removal. Other files with the same pattern are probably being tidied in the same pass.